Across the app's fragments and adapters, results of findViewById are explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. Drop them so the code is cleaner and free of the warnings, without changing behaviour.

In BulletinListFragment the empty view is inflated with no parent, and then three children are looked up: iv_empty_image as an ImageView, and tv_empty_text and tv_empty_button as TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. They date from the older View-returning signature and now draw "redundant cast" warnings. The same pattern repeats in MyOrderFragment, CommunityFragment, ScanDeviceFragment, AddressChooseFragment, PropertyServiceFragment, OrderDetailsFragment and PostReplyAdapter, so I'm treating them all as one sweep.

Behaviour doesn't change. Inference yields the same unchecked cast at runtime, so a wrong layout type still fails with ClassCastException at the same place. The generic signature probably needs a new enough compile SDK, which is worth confirming in the build config. No new test is needed. A compile and the existing screens showing their empty pages are enough.